PageViewModel is hard to read and maintain. It extends and stores lifecycle types with short, unclear names, and fetchPage builds its request pipeline from nested calls whose purpose can't be seen. Other view models, such as AuthViewModel, already use the standard ViewModel, MutableLiveData and coroutine Flow operators. PageViewModel should be written in those same terms. The behaviour must not change: the request still runs on the repository's dispatcher, loading is marked first, each response goes through ResponseHandler5, failures reach StateUpdater, and each call runs in the view model's scope.

Right now PageViewModel extends androidx.lifecycle.m1_2 and keeps five androidx.lifecycle.o0 holders: message, pageState, detailState, pageData and detailData. The constructor also creates a sixth o0 that it never keeps. fetchPage builds a StatusCheckLambda, wraps it in a FlowProducer and passes it through ul.f1_2.q with favoriteRepository.dispatcher. It then nests ul.s_2 twice around ul.f1_2.t(ResponseHandler5, flow), with LoadingStateSetter3 and StateUpdater, and hands the result to ul.f1_2.s together with e1_2.j(this). None of these names say what they do. The comments are the only guide, and they hint at flowOn, launchIn and viewModelScope.

I map each call to its standard counterpart, the same way the AuthViewModel and PostViewModel2 rewrites do. The base class becomes ViewModel and the holders become MutableLiveData. I keep the discarded extra instance, because dropping it is a separate decision. The dispatcher step becomes FlowKt.flowOn. The per-value handler becomes FlowKt.mapLatest, and its arguments flip to (flow, handler) where ul.f1_2.t took (handler, flow). I have to check that ordering carefully. The inner s_2 with the loading setter becomes FlowKt.onStart. The outer s_2 with StateUpdater becomes app.sync.FlowSteps.catchWith, and the result is launched with FlowKt.launchIn on ViewModelKt.getViewModelScope(this). I use catchWith and not a bare catch so that the error-handler shape matches AuthViewModel and PostViewModel2, which route their ErrorCatcher and MessageErrorHandler the same way. The existing comment says LoadingStateSetter3 wraps outermost. With catchWith around onStart it is the error step that sits outermost, so that comment needs another look.

The nesting order decides which failures StateUpdater sees. Because catchWith wraps onStart, which wraps mapLatest, an exception thrown by the producer, by ResponseHandler5 or by LoadingStateSetter3 should all reach StateUpdater. mapLatest cancels an in-flight transform when a newer value arrives. That should not matter if the producer emits one response, but I should confirm it. flowOn still moves only the upstream producer onto favoriteRepository.dispatcher, so the handlers keep running in the view model scope's context.

ProductListViewModel still builds its chain with s_2, so it needs the same treatment, and any other callers of these types probably do as well. A test should call fetchPage with a fake repository and check the order of effects: the loading state is set before any response handling, ResponseHandler5's result lands in the right MutableLiveData, and a thrown error is delivered to StateUpdater. It should also confirm that two fetchPage calls start two independent collections, and that the producer runs on the repository dispatcher.